The home bottom list loads its data through presenter methods called cancelOrder and applyCar. Those names suggest destructive actions, yet the methods only fetch the two-day list and the user list. That is misleading and risky to maintain. The calls should read as what they do.

In the fragment's loading branch, list types "0" and "1" both call mPresenter.cancelOrder with page, pageSize and keyword. Type "2" calls mPresenter.applyCar with the same arguments. Any other type sends nothing. In the presenter, cancelOrder just forwards to getTwoDayList and applyCar forwards to getUserInfoList. Their parameters are named storeId/driverUserId/status and specialStoreId/userId/carId, which don't match the paging values actually passed. So the names are simply wrong, and a reader could think scrolling a list cancels orders.

I'll rename them to loadTwoDayList and loadUserList, with parameters current, pageSize and type/driverStatus. The javadoc and the fragment's comment change to match. I'm renaming rather than adding wrappers because the old names have no legitimate meaning to keep. Behaviour must stay identical: same arguments in the same order, the same empty fourth argument, and the same callbacks. I still need to search for any other callers of the old names. A test should check that each list type triggers the expected request and that other types trigger none.